The avatar test in ProfileTest never exercises uCrop. After the crop intent is fired, the test writes a ready-made PNG straight to the output path and hands the profile screen a hand-built result intent, so the real crop screen is never run. A broken hand-off between the picked photo, uCrop and the upload would go unnoticed. The test should run the crop screen on the picked photo, confirm the crop result, and feed the profile screen the result the cropper actually produces. It should also check that the cropped image really comes out square.

Today the avatar flow test checks that picking a photo launches uCrop with UCrop.REQUEST_CROP, that the input URI is the picked file, and it reads the output URI from the intent. Then it fakes the crop. It calls png(), writes those bytes to output.getPath() with a FileOutputStream, and passes the screen a new Intent carrying only EXTRA_OUTPUT_URI. Everything after that, the upload and the "onSucceed: " log, runs on a file uCrop never touched and a result intent uCrop never built. The test would still pass if uCrop rejected our options, could not decode the input, or returned its output in another way.

I want the real UCropActivity running. I'll build it with Robolectric from crop.intent and set it up. uCrop loads the image asynchronously, so I need to wait until it has finished before cropping. I plan to wait for the alpha of the view with id com.yalantis.ucrop.R.id.ucrop to reach 1f, which I expect uCrop sets once the image is shown. That condition is my reading of uCrop's behaviour and still needs checking against the version we use. Then I trigger the crop by calling onOptionsItemSelected with a RoboMenuItem for R.id.menu_crop, which avoids depending on toolbar inflation. The save is asynchronous too, so I wait for isFinishing. After that I assert RESULT_OK, and check that UCrop.getOutput on the result intent equals our output URI.

For any of this to work, bitmaps must really decode, scale and encode. Robolectric's legacy graphics would give meaningless pixels or sizes, so the class needs @GraphicsMode(NATIVE). That applies to every test in ProfileTest, which is acceptable. An 8×8 source is too small to prove much and may fall under uCrop's minimum sizes. A 240×320 portrait source is better, because a square crop of it has a known size: 240×240, as long as our setup asks for a 1:1 aspect ratio. I'll decode the output with BitmapFactory and assert both dimensions are 240. That pins down that our crop configuration is applied and not simply passed through. If we set a maximum result size below 240, that number would change, so I need to check it.

Next, the profile screen should receive shadowOf(cropper).getResultIntent() rather than a hand-made Intent. The upload path then sees exactly what uCrop produced. The `cropped` bytes now come from reading the output file, so any later assertions comparing uploaded bytes against `cropped` still hold, and they now compare against real crop output. The FileOutputStream import goes away, and BitmapFactory, GraphicsMode and RoboMenuItem come in.

Switching to native graphics can change behaviour in other tests that touch bitmaps. WebBridgeTest's saveImg assertions can probably be tightened to the exact "图片保存成功" toast, so they no longer match only the "图片保存" prefix. That check lives in a separate test class, though, and I need to confirm it also runs under native graphics. The waits are the fragile part. If uCrop never fades in the view or never finishes, waitFor should time out with a clear failure rather than hang.